Several identifiers carry meaningless numeric suffixes, which makes the code hard to read. Examples are `getCookie2`, `checkApkAbility2`, `appKey2`, `url2`, and `name2`/`name3`. Worse, one string called `pluginName2` actually holds a log message, not a plugin name. Rename these to plain, descriptive names so readers are not misled. Runtime behaviour must stay exactly the same.

In `CookieHelper`, the parsing method reads the download URL into `url2`. It then builds a concatenated log string into `pluginName2`, right beside a real `pluginName` variable, which is misleading. I'll call them `downloadUrl` and `message`; the same values still reach `LOG.d` and `pInfo.setDownloadUrl`. `getCookie2` simply returns `CookieManager.getInstance().getCookie(url)`, so `getCookie` is the natural name. I still need to confirm that `CookieHelper` has no other `getCookie(String)` that would clash. Its caller in `WebPageView` has to follow, and I'll rename the local `cookie2` there to `cookie`.

The same cleanup applies elsewhere. `AuthenticManager.checkApkAbility2` becomes `checkApkAbility`, and its call in `JumpStep` changes with it. I only touch the name, not the body. In `PluginUpdateManager.init`, the parameter becomes `appKey`, so the assignment needs `this.appKey` to avoid self-assignment. `putCommonParams` can read `this.appKey` directly instead of copying it into a local. In `DynamicCheckTask`, the loop variables `name2` and `name3` can all be `name`, because each for-each scope ends before the next begins.

I could keep the old method names as deprecated delegates, but I'd rather not. Every caller probably lives in this project, so a clean rename is simpler. I should still search for other uses, including reflection or string references. A test should pin down that `getCookie` returns what `CookieManager` returns, and that the parsed `PluginInfo` keeps the same download URL, package name, extra and plugin name as before.